In the tag list, each section lets the user pick one tag, but picking a tag in one group sometimes fails to clear the earlier selection in that group, or clears a tag in a different group. The result is more than one tag shown as selected. Selecting a tag should leave exactly that tag selected in its own group, whichever group was bound last.

Right now TagItemProvider keeps one selectedIndex field for the whole provider. Every bind resets it to -1 and then sets it to the index of the last selected tag in that group. The click handler uses it to find the earlier tag in mTags and call setSelected(false) on it. But the field holds whatever the most recently bound group left behind, not the group that was clicked. When several groups are bound one after another, the index points at the wrong position. It may even be -1, in which case the earlier tag is never cleared. If the other group's index is past the end of the clicked group's list, mTags.get could probably throw. The field's own comment says one field serves every group, and that is the cause.

I could store the index per group, but that adds state that must stay in step with recycling. It is simpler to drop the field and, on click of an unselected tag, set every tag in mTags to unselected before the new one is selected. This also covers the case where more than one tag was flagged, which the old "last one wins" logic left alone. mTags is a raw List, so each element still needs a cast. Tests should check that, with two groups bound, a click in the first group clears only that group's earlier selection, and that the clicked tag ends up as the only one selected.